The favourite-play save handler opens its preferences store with a bare 0 as the mode argument. That hides the intent from readers. The call should say plainly that the store is private to the app. Saving must behave exactly as it does today, so the playFav value persists as before.

When the dialog button is pressed, FavouriteSaveListener.onClick fetches the "ID_STORAGE" preferences from tabs with a mode of 0. It then writes tabs.favouritePlaySetting as the "playFav" string through an editor. A literal 0 says nothing to a reader, who has to recall that it means private mode. I want to pass Context.MODE_PRIVATE instead and import android.content.Context for it. Its value is 0, so the store, the key and the write stay the same. Nothing changes at runtime, and I am not touching the existing comment about apply writing asynchronously.

PlaylistChoiceListener gets a small tidy alongside this. I am renaming its onClick parameters to dialog and which, to match this listener. Its bounds behaviour stays as it is: an index outside yesNoOptions still throws before the setting changes. Since behaviour is unchanged, a test only needs to check that "playFav" in "ID_STORAGE" holds the chosen index after the click.